The loading dialog code has needless clutter. It looks up the message TextView a second time even though a `tvMsg` reference is already held, and it casts `findViewById` results that no longer need a cast. The cleanup should leave the dialog's behaviour exactly as it is, while making the code easier to read and maintain.

In the message-setting path of `BDLoadingView`, the code already uses `tvMsg` to toggle visibility. Then it calls `findViewById(R.id.tvMsg)` again, casts the result to TextView, and sets the text and invalidates on that new local. This is probably the same view as `tvMsg`, so I set the text and invalidate directly on `tvMsg`. That removes a lookup and a redundant variable. Further down, `loadingDialog.findViewById(R.id.tvMsg)` is assigned to `spinnerText` with an explicit `(TextView)` cast. The generic `findViewById` infers the type, so I drop the cast.

The same sort of redundant-cast cleanup also applies in other files: the ZXingView lookup, a float cast in a stroke width, and a float cast on an int divisor where the other operand already makes the division float. It also renames the permission lambda parameter to `granted`. None of this should change behaviour. The checks are that the message still appears when it is non-empty and the view is hidden otherwise.